Commands still fetch the open project through the old project-access lookup, and the project accessor now exposes the current project under a different name. ImportTemplateCommand must follow the rest of the code so it builds and imports templates into whichever project is current.

ImportTemplateCommand.execute asks AppContext.ProjectAccess.getProject() for the open project. If that returns null, it runs CreateNewPrjCommand and asks again, because the command replaces the project. The project accessor now exposes the current project as getCurrentProject(), and the other commands are moving to that name in the same sweep. So this class has to switch at both call sites, or it either will not compile or will diverge from the rest. I keep the logic exactly as it is: the null check, creating a new project, and fetching it again afterwards. I rename the calls rather than caching the project once, since the second fetch has to see the freshly created project.

Other files in this sweep also move from getText to getString and from getActiveDiagramView to getCurrentDiagramView, but none of those appear here. A test should open the import with no project loaded and confirm that a new project is created and then used. A second test should confirm that an existing project is picked up directly.